On the recharge screen, the line that shows how many coins the selected amount buys is computed at the scale of the typed amount. A whole-number amount such as "100" at rate 7 shows 14 instead of 14.28, so users see a truncated, inaccurate coin figure. The displayed value should always keep two decimals, rounded down, whatever format the amount was entered in.

In resetCurreny_unit, an empty mSelectMoney becomes "0", and the method returns early if mChannelClass is null. It then divides a BigDecimal of the amount by a BigDecimal of the exchange rate using the two-argument divide with rounding mode 1. That mode is ROUND_DOWN, and this overload keeps the dividend's scale. So "100.00" / 3 gives 33.33, but "100" / 7 gives 14. The "%.2f" format and subZeroAndDot run after the division and cannot bring back digits it already dropped. The cause is that the precision depends on how the amount string happens to be written.

I'll pass an explicit scale of 2 with BigDecimal.ROUND_DOWN so the quotient no longer depends on the input's scale. This keeps the existing truncate-down behaviour instead of switching to half-up, so the shown figure never overstates what the user gets. The "%.2f" step then has nothing left to round. A zero exchange rate still throws ArithmeticException, as before. The method's doc comment needs updating so it describes two-decimal truncation and the corrected example. Tests should check that "100" at 7 gives 14.28, "100.00" at 3 gives 33.33, and an empty amount gives 0.